The purchase screens and several other screens no longer build against the popup and list-item classes they use. Those classes now expose their callbacks and their "chosen" flag as ordinary Kotlin properties, not Java-style setter methods, and the VIP purchase activity's recharge-success flag is now a property too. The bamboo purchase screen still calls the old setter forms and the old flag name, so it fails to compile. It needs to work again with the same behaviour: package selection, coupon choice, payment-result handling, line choice and payment polling.

Today the bamboo purchase activity drives its popups through setter-style calls. It uses setResultCallBack on the pay-result popup, setPositiveCallBack on the coupon and line-choice popups, setOnKeyClick on the pre-order popup and setOnPopupClick on the pay-image popup. It also marks packages through a `choose` field on the package bean. The list click handler clears `choose` on every item and sets it on the tapped one. The list loader sets it on each bean flagged `selected`, so the last flagged one wins, or on the first item when none is flagged.

The popup classes now hold their handlers as properties: resultCallBack, positiveCallBack, onKeyClick and onPopupClick. The package bean's flag is now the property isChoose. The setter methods the activity calls no longer match the new API, and neither does the `choose` name. Other screens need the same fix. The VIP buy fragment, the count-down screen (including the LimitBean named argument), the feedback, integral exchange and commission screens, and the music bottom popup all move to property assignment, and VipBuyActivity.isRechargeSuccess replaces setRechargeSuccess. Other files that use these classes probably need the same treatment, and I'll search the project for any remaining setPositiveCallBack-style calls or `.choose` accesses.

I'll assign lambdas directly, as in `popup.positiveCallBack = { ... }`. I won't add setter helpers back onto the popups to keep the old call shape. That would leave two ways to do the same thing, and the other screens are already switching to assignment. The lambda bodies stay exactly as they are, and `it` still carries the coupon or line argument where the callback takes one. For the line popup, which is held in a nullable field, I keep the `popo!!` form, and the `?.` forms on the pre-order and pay-image popups, unchanged so the null handling stays the same. The callbacks are still attached after show(). The comments elsewhere note this works because the handler only runs on a later user action, and assigning the property afterwards keeps that true.

One thing needs a look. If the package bean is filled from JSON and the server ever sent a field for the chosen state, renaming the field to isChoose could change the mapping. The flag looks like client-only UI state next to the server's `selected`, but I'll check the bean's serialization names. Selection logic is otherwise untouched: the loop still clears every item before marking the tapped one, and the fallback still picks index 0 when nothing is flagged.

A test should check three things. A tap leaves exactly one package with isChoose true and triggers the coupon lookup for that package's bambooBeanId. On load, the last `selected` bean becomes the choice, or the first item when none is flagged. Assigned callbacks fire: confirming a coupon updates tvCoupon with the price, the result popup sets paySuccess, and the pre-order and pay-image popups start polling.